When a word on the story start board is tapped, it should pulse: shrink briefly and then return to its normal size. Right now it shrinks twice and stays at the smaller scale, so the word looks stuck or broken after a tap. It should end back at full size.

In PopupStartBoardWorld's tap handling, the word entity gets a Tween.to with type 303 over 0.1s targeting 0.75, followed by repeat(1, 0f). The comment says 303 acts as a scale tween. A plain repeat in the Universal Tween Engine probably restarts the animation from its starting value toward the target again. So the word shrinks to 0.75, snaps back, shrinks again, and ends at 0.75. That is not a press-and-release, and it leaves the word visibly smaller.

The fix is repeatYoyo(1, 0f). It plays the tween forward once and then backward once, so the scale goes out to 0.75 and comes back to where it began. Timing, target and tween manager stay the same, and so do the click sound and the tag handling. I should reword the comment so it talks about reverse playback. One edge case needs a look: if the word is tapped again while the tween is running, a second tween could start from a scale that is already reduced. A test should check that the entity's scale is back at its original value once the 0.2s total has passed.